The avatar and author disk caches use an in-project cache class, DiskCache, in the commentary fragments and NewsHelper. That means maintaining our own copy of a disk LRU cache. We want these call sites on the standard DiskLruCache library (com.jakewharton.disklrucache) instead. Behaviour should not change: same cache directories, a 10 MB cap, one value per entry, versioning by the app version code, and graceful fallback to network-only when the cache can't open. The goal is less bespoke code to maintain and a well-understood cache implementation.

Right now CommentaryFragment holds a DiskCache field and opens it with the app version code, one value per entry and a 10 * 1024 * 1024 byte cap. If the open throws IOException, the field stays null. loadAvatar takes that cache and asks for an Editor with edit(fileName). A null return means another edit on the key is still open, so no second download starts. NewsHelper reads through Snapshot.getInputStream(0), and ForexCommentaryFragment follows the same pattern. Every call I rely on is open, edit, get, Snapshot, Editor and delete, and the library's DiskLruCache exposes each of them with the same shape.

Because of that, I'm swapping the type rather than writing an adapter around the library or keeping DiskCache as a thin subclass. Both of those would keep a private type alive for no gain. In this file it's the import, the field type, the open call, loadAvatar's parameter type and the Editor type. ForexCommentaryFragment and NewsHelper need the same edits, since readBitmapFromCache and openAuthorCache both take or return the type. Every caller has to agree or it won't compile. I also need to check that the library dependency is declared in the build. Whether the old cache package can go depends on whether anything else still imports it, so I'll search for that.

Edge cases to watch: editor-null deduplication has to hold, and the commit/abort calls further down loadAvatar must still match the library's Editor API. Existing cache directories written by the old class may have a journal format the library rejects. The library probably handles that by clearing the directory, but I need to confirm it. A test should open a cache in a temp directory, write through an Editor, and read it back with readBitmapFromCache. It should also check that a second edit of the same key returns null while the first is open.